On the activity detail screen, the sign-up check crashes when the server's response cannot be turned into a sign-up object, or when its status is missing. Such cases should just show the message instead. Also, after editing an activity and returning, the H5 page is not refreshed for the actual activity, because the wrong id reaches the page script.

In the sign-up callback, parseSignUp fills signUpBean. The code then calls signUpBean.getStatus().equals("1") directly. If parsing leaves signUpBean null, or the status field is absent, this throws a NullPointerException. The else branch calls signUpBean.getInfoMsg() and has the same problem with a null bean. I'll guard the bean with a null check and flip the comparison to "1".equals(...) so a null status falls through to the message branch. In the toast, a null bean should give null for the message. The existing "" + concatenation then shows the text "null" rather than crashing. That keeps the current fallback behavior instead of adding a new default string. A test should feed a response that parses to no bean, and another with no status, and expect a toast rather than a crash.

In the activity-result handler, the refresh call passes the literal text '+id+' to mainRequest1. The whole argument sits inside one Java string literal, so +id+ is never concatenated and the page never receives a number. I'll build the URL from activityId, which was just updated from the result data. A test should check that the loaded URL contains the returned activity id.